The message classes still import their protocol types from the old `serialization` package and `FieldPrinter` from `format`. They also call the old method names: `mergeField`, `appendValue`/`appendString`, and `Message2.Builder`. The shared protocol and printing code has moved to the `protocol` and `printing` packages, and its API now uses the new names. Until every message class follows, the project will not compile and the hierarchy is split between two vocabularies. `CardAccount` needs to be brought in line with the rest without any change to how it reads, prints or builds.

`CardAccount` extends `PaymentAccount`. It imports `ExtensionRegistry`, `Message2`, `MessageHelper`, `MissingFieldException` and `Reader2` from `serialization`, and `FieldPrinter` from `format`.

Its field dispatch overrides `mergeField(Reader2, ExtensionRegistry, int)`. Ids it does not handle (6 is the first case) fall to `super.mergeField`. Its printing calls `appendValue` and `appendString` on a `FieldPrinter` obtained from `i_2.u(w, ", ", w, maxProtoSize)`. Its nested `Builder` implements `Message2.Builder`. Every one of those names now lives elsewhere or is spelled differently, so this file simply breaks against the reorganised library.

The fix is a faithful rename, nothing more. Imports move to `protocol.*` and `printing.FieldPrinter`. The override becomes `readField`, and the default branch calls `super.readField`, because `PaymentAccount` has to get the same rename. I'll check that, since a mismatch would silently stop overriding.

The printer calls become `printValue` and `printString` with identical argument order. That keeps the labels exactly as they are, including the trailing asterisk on "isDefault*" and the "type" label for `cardBrand` at field 14. `Builder` becomes `Message2.MessageBuilder`.

I could add forwarding shims in the library instead, to keep the old names alive, but that leaves two vocabularies living side by side. The sibling classes (`CardPaymentOrder`, `GeoWaypoint`, `SpecialTripDiscount`) are being renamed directly, so I follow them.

I don't touch the `text.TextWriter` or `proto.desc.ItemSource` imports, or the `Logger2.buildMessage(new SerializerDispatcher(3, this))` call. Siblings also rename `readNested` to `readMessage`, `serializeFields` to `writeFields`, and `MessageHelper.printMessage`/`mergeMessage` to `appendUnknownFields`/`mergeFrom`. I need to check whether any part of this class outside the hunks I'm touching uses those and would still fail to compile.

For testing, a round trip should pin down behaviour. Parse a `CardAccount` with fields 6 through 21 plus a shared `PaymentAccount` field, then check both reach their owners, proving the `readField` chain to the superclass still works. The printed text should match the previous output exactly, separator and labels included. Building through `Builder` should still yield a fresh `CardAccount`.